Robolectric job tests that wait on view-model or session state, not on visible text, can stall until they time out. Updates that reach that state through the main looper never run while the test polls. These tests should see such state reliably.

The test base for demo sessions only offers waitForText, which polls the Compose tree. Tests that need non-UI state, such as viewModel.uiState, UserDataStore.username, or a backend check, call compose.waitUntil with their own lambda. Under Robolectric, a coroutine that resumes on Dispatchers.Main is posted to the main looper. Polling state from the test thread probably does not always drain that looper, so the condition can stay false until the timeout, even though the work is queued and ready. Waiting on text probably avoids this because the Compose rule's idling moves the UI along, but plain state reads do not.

I'll add a waitForState helper to the base class. On each poll it calls ShadowLooper.idleMainLooper() and then checks the condition, keeping the same 20_000 ms default and ms parameter as waitForText. Putting this in one shared place is better than adding idle calls by hand in every test.

The tests built on the base class (Actors, Collections, DiscoveryBrowse, DiscoveryOtt, Folders) switch their state waits to the new helper. LibraryLoggedInJobsTest duplicates the base's login-and-rule setup, so it should extend the base class instead. LibraryJobsTest does not use the base, so it idles the looper inline. FoldersJobsTest passes StandardTestDispatcher as its effect context. Idling the main looper probably does not advance that dispatcher, so it still needs a look.